The settings helper class is named `i` in package `c.f.f`. That name tells readers nothing and sits outside the launcher's own packages. Callers like the brightness switch read as `i.checkWritePermission(...)`, which is hard to follow. The helper should live with the other setting classes under a descriptive name, and callers should keep their current behaviour.

Right now `BrightnessSwitch.setStat` calls `i.checkWritePermission(getContext())` before writing the brightness values. It gets that through `import c.f.f.i`. The class is a thin helper around `LauncherPrefs` plus the write-settings check, but its name doesn't say so. I'm moving it into `com.p.launcher.setting` as `SettingsHelper`, next to `LauncherPrefs`. I'm doing a real rename rather than adding a well-named wrapper that forwards to `i`, because a wrapper would leave two entry points, and the unclear one would keep getting used.

In this file only the import and the permission call change. The switch cases and the default manual level of 1 stay as they are. The rename touches every caller: `ScreenTimeoutSwitch`, `AllAppsContainerView`, `DesktopPreFragment`, `DrawerPreFragment`, `Folder`, and probably others, so a project-wide search for `c.f.f.i` is needed. A build that compiles cleanly, plus a check that the brightness switch still asks for permission when it isn't granted, should cover it.